The import block in this delivery-mapping service class is out of line with the formatter layout used across the project. The `ody.soa.util.CommonConstant` import sits among the `javax` imports, which makes the section noisy in reviews. The block should be regrouped to the project convention, with no change in behavior.

The imports run company packages, then `java.util`, then `javax.annotation.Resource`. After that comes `ody.soa.util.CommonConstant`, wedged between `javax` and `org.slf4j`, and there are no blank lines separating the groups. I'm moving `CommonConstant` up under the `com.garneno` imports and splitting the groups with blank lines: company, then `ody`, then `java`, then `javax`, then `org`. I'm not sorting everything into one alphabetical block, because the other files that change alongside this one probably follow the same grouped layout, and matching them keeps the formatter from reshuffling the block again.

Only ordering and whitespace change. No import is added or dropped, so compilation and runtime behavior stay the same. A normal build is the only check needed. The other files changing with this one should get the same grouping so the style holds across the project.